Deleting all timers from the main screen's menu empties the list, but nothing checks that the pending alarms for those timers are cancelled too. An alarm left behind could still fire for a timer that no longer exists. The delete-all test should confirm that no alarm stays scheduled.

The existing test deleteAllAsksThenEmptiesList only creates a timer row with createTimer. It never schedules an alarm, so it can only show that the database count and the list view drop to zero. Whether deleting everything also clears the AlarmManager entry goes untested. That is the part users would notice, because a stray alarm would still fire a notification for a timer that is gone.

I'll make the setup realistic by passing the id from createTimer into db.createAlarm with the same ready time, one hour ahead. That way a real alarm is pending before MENU_DELETE_ALL is clicked. After confirming, I keep the two existing count assertions and add a check that shadowOf(alarms()).peekNextScheduledAlarm() is null. I'll rename the test to say it cancels the alarm. If the delete-all path in Main doesn't cancel alarms, this test will fail, and that code will probably need a look.